Android tests for the game each build their own host by hand and copy the same frame-stepping loop until a screen appears. Other test classes in the project are moving to shared base classes. This one should stop repeating that setup, so new tests stay short and behave consistently.

Right now startsOnTheLoadingScreenAndReachesTheMainMenu constructs a GdxHost itself. It then loops up to 60 times, calling host.frames(1) until host.screen() is a MainScreen, and casts the result. A second test would have to copy both the construction and the loop. The SDK tests are going the same way, onto HomeUITestBase, which owns the server, the activity and settle(). I want this class to extend LlkTestBase, which provides a host field and an until(Class) helper that steps frames and returns the typed screen.

The assertion that the first screen is a LoadingScreen still reads host.screen() directly. The base class's host therefore must not advance any frames before the test body runs. Whether until fails clearly or times out when the screen never appears still needs a look. The old loop could fall through after 60 frames and throw a ClassCastException. The test should still pin the menu's aj_kongzhi going from false to true after a tap at 240, 400.